PatternRow hands back its two row endpoints as our own ImagePoint type. Callers that pass them to ZXing, which expects ResultPoint, have to convert every time. getResultPoints() should return ZXing ResultPoint objects directly, so rows work with ZXing-based code without that conversion step.

Right now PatternRow builds two ImagePoint instances from startX, endX and y. It casts y to float once and uses it for both points. getResultPoints returns that ImagePoint array. The method name already suggests ZXing's ResultPoint, and consumers in the barcode pipeline probably need that type. So the cleanest fix is to store and return ResultPoint[] directly. Converting at each call site would scatter duplicate adapters. I swap the import for com.google.zxing.ResultPoint and construct ResultPoint with the same float coordinates. The points keep the same order and values: start first, then end, both on row y. Equality and hashing still depend only on rowNumber, so that contract is unaffected.

Every caller of getResultPoints that types the result as ImagePoint[] must be updated. Any use of ImagePoint-specific methods also needs a look, and the build must have the zxing core dependency. A test should check that getResultPoints returns two ResultPoints whose getX and getY equal startX, y and endX, y.